Changing an item's quantity in the trolley list passes the cart id through as a String. The cart id is numeric elsewhere, so the update request carries the wrong type. The update should take the cart id as a number and send it as a number under "ID".

Today updateCartTask in NewTrolleyAdapter takes the cart id as a String. It shows the progress dialog and hands the id to getUpdateCart, which puts it into the JSON params under "ID". A String there serialises as a quoted value. If the cart rows hold the id as a long, which is probably the case, every caller has to convert it to text first, and the server receives a string instead of a number. Changing the parameter to long on both methods fixes this at the source. Converting the value inside getUpdateCart would leave the wrong type on the public method.

The callers of updateCartTask still need a look. They are probably the plus/minus and count-edit handlers in the child views, and they should pass the numeric id straight through. Any String.valueOf or parsing at those call sites should go. A test should check that an update request carries "ID" as a JSON number equal to the cart row's id, and that the count shown still changes on success.